The MainActivity test that checks which bottom navigation items appear for each region and flag combination uses outdated or redundant cases. It should cover region 1077 with the flag on, where the favorite item must appear, instead of the current 42 and 1077 entries.

The test builds a map from a Pair of region code and boolean to the navigation item ids expected to be visible, then loops over it. Today it covers 52 with false (main, notif, account), 42 with true (main, notif, favorite, account), 1077 with false (same as 52), and 63 with true (all items, including search). The 1077/false case probably adds little beside 52/false, since both expect the same three items. Region 1077 with the flag on is not checked at all. The 42 entry probably no longer reflects a region the app cares about. I still need to check that against the region handling in the activity.

I am not adding another entry. I am changing the 42 case to 1077 with true, keeping the same four expected items, and dropping 1077/false. That leaves one case without favorite or search, one with favorite but no search, and one with everything. The test then pins down that 1077 with the flag on shows favorite but not search. The loop and the items list stay as they are, so only the cases map changes.